The included-layout bindings for the sign-in alert and the no-connection/empty placeholder are imported from several different packages across the list screens. Depending on the file, they come from app.databinding3.view, app.commonbinding, app.common or common. These list bindings need to point at the one consolidated set of nested binding classes under the view package. Otherwise the screens refer to types that no longer line up, and the swipe-refresh list screen fails to build.

Right now TopRoomsBinding2 imports NoInternetBinding and SignInAlertBinding from app.databinding3.view. Its constructor takes those types for emptyView and loadingView and forwards them to SwipeRefreshListBinding. onFieldChange, for local field 3, casts the observed object to NoInternetBinding before calling onChangeNoInternet, which sets dirty flag 0x8. The base classes are being moved to ViewSignInAlertBinding and EmptyResultState from the view package. Once that happens, this subclass's constructor signature, its super call and that cast no longer match the parent's fields. The fix is to swap the imports, the constructor parameter types and the onChangeNoInternet parameter and cast over to the new types. The dirty-flag logic stays as it is.

I am keeping the method name onChangeNoInternet instead of renaming it. That keeps this a type-only change, and the listener indices and flag bits don't move. The same swap has to happen in RoomListBinding5, CylaRaHomeBinding, CategoryListBindingBase, ValtaRaBinding and SwipeRefreshListBinding. I still need to check every remaining reference to the old packages. Any generated binding that still casts bindings[] entries to the old types would probably fail at compile time, not at runtime. A test should inflate this screen and confirm that emptyView and loadingView are instances of the new types. It should also check that a change on the loadingView binding still sets flag 0x8 and triggers a rebind.